Several data binding classes, including the store introduction screen, refer to the binding runtime through unclear names such as d.l.g_2, d.l.e_2 and d.l.q.f0.A instead of the data binding library's public API. This makes the binding code hard to read and review, and ties it to names that do not match the library the project depends on. The binding classes should use the library's documented types and adapters, such as InverseBindingListener, DataBindingComponent and TextViewBindingAdapter, with no change in behaviour. The introduction text must still flow both ways between the edit field and the store.

Today the introduction listener is declared as d.l.g_2 and overrides a method called a(). On each text change it reads the field through d.l.q.f0.a(etIntroduce) and writes the value into store.introduce, but only when mStore is non-null. Otherwise the edit is dropped. Both constructors take a d.l.e_2 binding component. In executeBindings, the 0x3 branch pushes storeIntroduce into etIntroduce with d.l.q.f0.A, and the 0x2 branch attaches the watcher with d.l.q.f0.C(etIntroduce, null, null, null, introduceListener). Each of these names stands for a member of the data binding library. The listener type is InverseBindingListener, whose callback is onChange. The component is DataBindingComponent. The text helpers are TextViewBindingAdapter.getTextString, setText and setTextWatcher.

I am swapping each call for its library counterpart one for one, keeping the same arguments, branches and dirty-flag masks. I am not adding imports or local helper wrappers, because this file already writes qualified names inline, for example ui.binding.BindingAdapters.bindUrls and androidx.constraintlayout.widget.ConstraintLayout. The override has to become onChange; an a() method would not implement InverseBindingListener and would not compile. The null arguments to setTextWatcher stay, so only the inverse binding listener is hooked. The mStore null check and the bindings array casts stay exactly as they are.

The same mapping applies across the other binding classes. Their constructors also take d.l.e_2, and sIncludes is typed ViewDataBinding.j_2, which becomes IncludedLayouts. The background call d.l.q.j0.b with d.l.q.l_2.b probably maps to ViewBindingAdapter.setBackground with Converters.convertColorToDrawable; I still need to check that against the library. A test should pin down three things. Setting a store fills etIntroduce. Typing updates store.introduce when a store is set and is ignored when it is null. The grid still receives the image list.